The remote control page is not built from a real layout. Its binding constructs the whole screen in code: a dark background, a header row, and the keys drawn as identical grey circles with hard-coded sizes and margins. The result is a placeholder screen that designers cannot edit as a layout resource. The binding also cannot be attached to a view tree that was inflated somewhere else. The page should come from a proper layout, with every binding field resolved by view id. If any expected view is missing, it should fail immediately and report which id is missing.

Right now `RemoteControlBinding2.inflate` builds the page by hand. It creates 17 `ConstraintLayout` boxes, each wrapped around an `ImageView`. It then pulls the first image out of its box and puts it into a padded header next to a white `MarqueeTextView`. The key panel is built by `KeypadBinding.inflateRemotePanel` and placed into `linear4`. A `TouchPadView` goes into `box[14]`, which is set to `GONE`. Eleven of the boxes get an oval drawable and 56dp sizing, and they are spread over four centred rows, with the row index capped at 3. The twelve `Space`s are simply appended at the end of the root. Almost nothing here matches a real design, and the structure cannot be restyled without changing Java.

The constructor takes 60-odd views by position and assigns each to a final field. That is the fragile part. In the current call the indices are shuffled: `image[1]` appears after `image[7]`, and `image[2]`..`image[4]` come much later. So the mapping between a field and what it is on screen is only implied by argument order. Any new construction has to keep that order exactly, or a field quietly points at the wrong view.

My plan is to split inflation from binding, the way generated view bindings work. `inflate` will inflate the page layout and pass the result to a new `bind(View)`. `bind` casts the root to `LinearLayout` and looks up each field by a `remote_*` id. I considered keeping the code-built tree and just making it look better. I rejected that because it still cannot bind a tree inflated elsewhere, and styling would stay in Java. For the lookup I'll use `ViewBindings.findChildViewById` behind a small `find` helper. If an id is missing, it throws a `NullPointerException` carrying `getResourceName(id)`, so a broken layout fails loudly instead of leaving a null final field. Inflation goes through `WidgetInflater.inflate`. I still need to confirm it resolves the custom widgets (`MarqueeTextView`, `TouchPadView`, `RemoteTouchpadView`) under this package.

There are several edge cases. The included key panel is found by `remote_include` and handed to `KeypadBinding.bindRemotePanel`. An id set on an include tag overrides the included root's id, so the layout has to put that id on the include itself. `bindRemotePanel` also needs to exist and accept a `View`. Second, the root must really be a `LinearLayout`, or the cast fails. Third, the code used to hide the touchpad container, but `bind` only looks views up. So `remote_constraint15` has to start out `gone` in the layout, or the page will show both the touchpad and the keys. The generic `find` relies on the layout declaring the correct widget type for each id, because a mismatch only surfaces as a `ClassCastException` at the constructor call.

Other files have to change too: the page layout, the ids, and the key panel's bind entry point in `KeypadBinding`. Whether `inflateRemotePanel` still has any callers needs a look. The imports for `LayoutInflater`, `ViewBindings` and `R` come in here.

A test should inflate the page on a real context and check that every field is non-null and is the view with the matching id. Checking by id catches any slip in the positional argument order. It should also check that the include binding wraps the panel root, and that the touchpad container starts out gone. Finally, it should call `bind` on a tree missing one id and confirm the exception message names that resource.